The message entity's getters and setters don't match the fields they read and write. Calls like getAvatar(), getNickname() and getSourceUrl() in the image and website message views actually return the media URL, the preview URL and the media type. In the same way, getSenderId() returns the participant id and isDeleted() returns the sent flag. Reading or changing message code is error-prone because nothing is called what it is. I want every accessor on the message entity named for the column it reflects, with all callers updated. Stored data and on-screen behaviour must stay exactly the same.

Today the message entity's fields already carry the right names, such as participant_id, sender_id, sender_username, time, message, sent, delivered_on, read_on, thread_id and resource_id. The problem is the accessors wrapped around them. For example, getCreatedAt() returns time, getExpiresAt() returns thread_id, and getGroupId() feeds the resource_id binding in the DAO. The image view holder picks image versus video by calling getSourceUrl().equals("image"). It loads the media from getAvatar() and the blurred preview from getNickname(). The website holder uses the same getters and also looks up the post through getGroupId(). The logic is fine. The names just lie about what they carry.

I'll rename the accessors, not the fields. The fields and the DAO's bind indexes already line up with the columns, so renaming fields would spread into the schema for no gain. Each accessor becomes the camel-case form of its field, such as getParticipantId, getSenderUsername, getTime, isSent, getDeliveredOn, getReadOn, getThreadId, getResourceId and getResourceVideoUrl. The media getters probably follow the same pattern as getMediaUrl, getMediaPreviewUrl and getMediaType. The trap is names that survive while changing meaning. getSenderId() used to return participant_id and will now return sender_id. setSenderId() changes the same way. Both keep the type Long, so the compiler won't flag a caller left on the old meaning. I need to check every use of those two by hand. Every other old name goes away, so the build will catch any caller I miss.

The website holder's author fallback, LinkClickListener arguments and empty-metadata check must move to the new names. So must the DAO's bindValues and its read path, plus any remaining callers elsewhere in the project, which still need a look. A test should do a DAO round trip that writes a message with distinct values in every column, reads it back, and asserts each accessor returns its own value, especially the sender and participant ids. View-holder tests should pin down that media type "image" shows image states and "video" shows video states.